The conference home presenter is hard to read and maintain because it leans on unclear names. The list emptiness check goes through a helper whose class and method names (`h_2.g`) say nothing. The call that loads the home list is not named for what it returns. The purchase-related setup on the feature object is called by different names in different places. I want this code to use clear, consistent names for the same operations across the app, so it reads plainly and keeps working exactly as it does today.

Today the presenter marks the list state as requesting and calls `ConferenceApi.getUnfinishedConferenceList`. In the success path it checks the payload with `h_2.g` before turning each `ConferenceBean` into a `ConferencePojo`. When a fragment attaches, it observes the account and then calls `getFeature().initialize` with a new `PurchaseConfig`. `FrontBackManager` does related work on the same feature object but calls `registerPurchaseListener` and then `refresh`, and other callers use `requestMyInfo`. So one operation goes by several names, and `h_2.g` tells a reader nothing. The `CollectionUtils` import also comes from a `common` package, while `FileLogger` and the rest live under `app.util2`.

I am renaming at the source rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation, which is the confusion I am removing. For the emptiness check, I use the `ObjectUtils.isEmpty` call from the utilcode library the file already imports, instead of keeping an opaque helper. I still need to confirm that `h_2.g` returned true for both a null and an empty list. If it did not, negating `ObjectUtils.isEmpty` would change which payloads build pojos. The list request renames to `getRunningConferences`, and the feature call to `verifyPurchases`. Every other caller must follow: `FrontBackManager`, the history button model, `MeetingResultViewModel`, `MyCreditProvider`, and anything else that imports `common.CollectionUtils`.

This should not change behaviour, so tests should pin that down. A null payload, an empty list and a non-empty list should each give the same list items and the same requesting-state clearing as before. Attaching a fragment should still trigger the purchase setup exactly once.